The category brand grid adapter, CategorysAdapter, keeps its selected-category index in a misspelled field, "curretItem". The same misspelling appears in its constructor parameter and class comment, and in related code: the home pager event, the fragment that switches tabs, and the classification pager. This makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in which brands the grid shows or how taps behave.

The adapter receives the index of the selected category through its constructor and stores it in a field. Both onBindViewHolder and getItemCount look up mCategoryBean.data at that index to reach the category's subBrands. The field, the constructor parameter and the Javadoc all say "curretItem", which reads like a typo of currentItem and is confusing next to ViewPager's own setCurrentItem. I plan a pure rename to currentItem in all three places. Lookup and count logic stay as they are, including the null check on brands in getItemCount. The adapter also still indexes data directly without a range check.

The constructor's signature keeps the same types, so ClassificationPager.showGridView needs only its parameter renamed. The same spelling lives in HomePagerSetEvent's public field and in HoFragment's setCurretItem method, and those become currentItem and setCurrentItem. The field is public and the method is renamed, so every reader of event.curretItem and every caller of setCurretItem has to follow. Other subscribers or posters probably exist, so I will search the project for any remaining "curretItem" or "setCurretItem" before calling it done. While I'm there, I'll clear up nearby misleading names: scrllViewWidth actually holds a height, and StreetActivity has a redundant curretItem copy of position. No behaviour should change. A check only needs to confirm that the grid for a chosen category still lists its brands and that the pager event still switches tabs.